Several fragments carry needless clutter: explicit casts on service results that already have the right type, throwaway local variables that only feed a single call, and imports left unused as a result. This adds compiler noise and hides intent. The list-binding and data-loading code should read plainly, with behaviour left exactly as it is.

In BeforeExchangeFragment the background call casts the result of fetchBeforeExchange(sceneId).getValue() to BeforeexVo<ExchangeVO> before assigning it to exchangeData. That cast is probably redundant, because the service method likely already declares the generic type. I still need to check its signature. If the return type is raw, dropping the cast would turn a compile-time check into an error or an unchecked warning. In bindItem, the ImageView local exists only to be handed to Picasso's into(), so I can pass imageAt(0) directly. Once that is done, the ImageView import has no other use in this file and can go.

The same pattern shows up in the sibling adapters: ExchangeScenesTabFragment's adapter, MyGoldenpodTabFragment, and the PageVo cast in RewardRecordsTabFragment. It makes sense to clean those up together. There is no runtime change, so the check is that everything compiles without new warnings. The list items should still load their logos and text into the same view positions they use now.